The date helper that clears a Calendar's time to midnight is called by several names across activities: truncateToDay, truncateTime and trimToDay. We want one consistent name used everywhere, so the date-picking screens read the same and are easier to maintain.

In HouseLoanSettleActivity, DateUtils.truncateToDay clears the time of day in three places. The first is the initial date display, after settleDate has already taken the full current time. The other two are in onDateSelected: one truncates the picked date and one truncates "now", so that only days after today are rejected. AddAntLoanActivity uses truncateTime for the same job, and AddProjectActivity uses trimToDay. The shared helper is settling on resetTime, so every call site moves to that name. In this file that means changing three calls.

Only the name changes, not the behaviour. The default settleDate still keeps the current time of day, because it is captured before the reset. The picked date and today are both still cut to midnight, so today stays allowed. The displayed month stays one-based, and the day stays zero-padded. I still need to check that no other caller uses the old names, and that resetTime zeroes hour, minute, second and millisecond. A test should check that picking today is accepted, picking tomorrow is rejected, and the default settleDate keeps the current time.